Radio buttons sharing a listener and property key are grouped through a static map keyed weakly by listener. The group objects stay strongly reachable from that map, and each group holds its buttons. So a form's radio buttons, and whatever they reference, can outlive the form for as long as the listener lives. Grouping should keep working without pinning buttons that are gone.

Today GROUPS is a WeakHashMap from CustomComponentListener to a HashMap of property key to ButtonGroup. Only the outer key is weak. The ButtonGroup values are strong, and a ButtonGroup keeps references to every JRadioButton added to it. Each of those buttons probably reaches back to its RadioButton and the surrounding panel. While the listener is alive, which may be a long-lived controller, every group ever created for it, with all its buttons, stays reachable. If a listener is in turn reachable from a button's listeners, the weak outer key also never clears. I want the per-key group to be held weakly, so the map only helps later buttons find a group that something else still uses. Each added JRadioButton probably holds its ButtonGroup through its button model, so the group lives while any of its buttons does.

I wrap the values in WeakReference<ButtonGroup>. On lookup, a missing entry and a cleared reference are treated the same way: create a fresh ButtonGroup and store a new reference under the same key. The work stays under the same synchronized (GROUPS) block. Stale entries with cleared references stay in the inner HashMap until that key is used again, but they are small. A test should check that buttons created together for one listener and key still share one group and are mutually exclusive. It should also check that once all buttons are unreachable, the group can be collected.